Several click handlers, listeners and fragments in the app call the Kotlin null-check helpers by their full package path, `kotlin.jvm.internal.Intrinsics`, on every line. The bookmark click handler is one of them. The repetition makes short methods noisy and hides the logic that matters. In the bookmark handler that logic is the "unFav" tag check and the choice between the two save jobs. The goal is for these files to import the helper class once and call it by its simple name. Behaviour, the checked names and the messages must stay exactly as they are.

In the bookmark handler's `invoke`, the code first checks that the incoming view is not null, using the name "it". It then reads the bookmark button's tag. Any tag other than "unFav", including null, launches a NoteSaveJob, and "unFav" launches a FavoriteSaveJob. In both branches the view lifecycle owner is checked with the message "getViewLifecycleOwner(...)" before the job is launched on `DispatcherHolder.main` in that owner's lifecycle scope. Every one of those calls spells out `kotlin.jvm.internal.Intrinsics` in full, and the intro screen's proceed handler, the khatam dialog listener, the calendar listener, the delete coroutine and the Juz fragment repeat the same pattern. Nothing is broken. The fully qualified name is just clutter in code that people need to read.

The fix is one import of `kotlin.jvm.internal.Intrinsics` per file, with each call shortened to `Intrinsics.…`. I am leaving the other fully qualified reference in this file alone, the `kotlin.coroutines.Continuation` cast inside the lambdas, so this pass stays limited to the null-check helper. I also considered dropping the checks altogether. I am not doing that, because they guard the view and lifecycle-owner values, and the parameter names and messages they report should stay identical.

The edge case to watch is a name clash. Before adding the import I need to confirm that none of these files already imports or declares another class called `Intrinsics`. Otherwise the simple name would resolve to the wrong type or fail to compile. Each file in the batch (the intro, khatam, delete-coroutine and Juz files) needs the same check. Since the import ordering is otherwise untouched, a clean compile is the main verification. A test should then confirm that the handler still throws for a null view, passes the same "it" name, and still picks NoteSaveJob for a null or non-"unFav" tag and FavoriteSaveJob for "unFav".